When several radars are placed on the map, they all share one icon mark ID. Removing any single radar clears the wrong icon, or leaves stale icons behind. Each radar's icon should belong to that radar, so removing a radar takes away its own icon only. Separately, the flood-peak animation timer can fail intermittently when the flood peak is cleared while the timer is running.

The radar setup calls addImgMark with the fixed ID "Sadar" in "SadarIconLayer". The removal path, which stops the radar and removes it from imitateAnalyseLayer, calls removeCustomPlaceMarkByID with that same literal "Sadar". With more than one radar, the icon marks collide, so removal can't target a specific one. Both methods already have an `id` in scope, so appending it to the mark ID in both places keeps the add and remove keys matched. I'm not adding a separate map from radar to mark name, because the id already gives a unique key. I should still check whether anything else looks up the icon by the bare "Sadar" ID and would need the same suffix.

In the flood-peak TimerTask, the run method reads the floodPeak field several times: once for the null check, once for isOver, and once for setDynamicFlag. clearFloodPeak can set the field to null between those reads, and the tick then throws a NullPointerException on the timer thread. I'll read the field once into a local final `peak` and use it throughout. A cleared field is then noticed on the next tick, which cancels the timer as the comment describes. A test should add two radars, remove one, and assert the other's icon remains.